Each time a row in the mentor search list is bound again, for example on scrolling or refresh, the input field gains another text watcher. Typing then runs the resize logic several times, and the repeats pile up. Each field should react once per edit, however often its row is rebound.

Right now the bind code calls etBulk.addTextChangedListener with a new anonymous TextWatcher on every bind. Adapters reuse row views, so a recycled EditText keeps every watcher from earlier binds. Its beforeTextChanged and afterTextChanged run once per stacked watcher, which repeats the grow and shrink work and costs more the longer the list is used. I mark the view with setTag(R.id.etBulk, Boolean.TRUE) and register only when getTag(R.id.etBulk) is null. A keyed tag leaves the view's plain tag free. The other fix the code suggests is to keep the old watcher, remove it and add a new one on each bind. That means storing the watcher somewhere, and this way is smaller.

Two things still need a look. First, whether the other three fields' watchers sit inside the same guarded block. Second, whether any watcher captures per-bind state such as the item or position. Once it is registered only once, it would keep that first binding's values on recycled rows. A test should bind one holder twice, type into the field, and check the resize logic runs once.